The nearby users screen can only show whatever list is passed when its adapter is created. There is no way to swap in a fresh first page or to append further pages as the user scrolls, so paging results cannot reach the list without rebuilding the adapter and losing the scroll position. On top of that, the adapter does not build cleanly. It leans on oddly named helpers and imports instead of the regular Glide, AndroidX, Joda-Time and view-binding APIs. The adapter should compile against those standard APIs, keep each card looking exactly as it does today, and let the screen replace the shown users or add more below them.

Right now `NearbyUsersAdapter` stores the `ArrayList` it gets in its constructor and binds each card from it. The card shows the photo, age, sexual preference description, distance and an online icon. The icon is green when the last activity is at most 30 minutes old (and above -1), and yellow when it is over 30 and at most 360. Nothing in the class lets a caller change `users` afterwards with the proper notifications. A screen that loads nearby users page by page has nowhere to put page two.

The other problem is that much of the file goes through unclear names rather than the libraries it really uses. It calls `Glide.b(context).b(context).n(...)`, wraps the result in casts to `com.bumptech.glide.i_2`, and uses `n4.DiskCacheStrategy.a`. Views are found with `g7_2.g`, ids come from `R.id_2`, colours from `ResourceCompat`, and minutes from `Minutes.i(...).g()`. It also imports `dates.DateFormatter` and `payload.SocketPayloadFactory`, while the rest of the adapters are moving to `formatting.DateFormatter`. Those helpers do not line up with the project's real dependencies.

I am replacing each call with its standard equivalent and keeping the behaviour the same:
- `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`, with `centerCrop()`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`, then `into` the profile image.
- `ViewBindings.findChildViewById` for the view lookups.
- `ContextCompat.getColor` for the icon colour.
- `Minutes.minutesBetween(...).getMinutes()` for the activity age.
- `UserDetailMapper.Companion` for the preference description.

The conversation list, live chat adapter and profile fragment are getting the same treatment, so using the plain library calls keeps the adapters consistent. I considered keeping thin wrapper classes around Glide and the colour lookup, but that only re-adds a layer the rest of the code is dropping.

For paging I am adding two methods. `setUsers` clears the list, adds the new page and calls `notifyDataSetChanged`, which suits a reload from scratch. `addUsers` records the current size, appends, and calls `notifyItemRangeInserted(start, moreUsers.size())`, so existing cards stay put and the scroll position holds.

A few edge cases matter:
- Appending an empty page means an insert of zero items, which should be harmless.
- The list is the same object the caller passed in, so the caller probably should not mutate it directly anymore.
- The no-photo branch must still load `R.drawable.no_photo` when the URL check fails.
- A null parsed date must still give -1 minutes and no coloured icon.
- The missing-view error keeps its "Missing required view with ID: " text; I am switching from `concat` to `+`, which builds the same string.

Whoever wires up paging (probably a fragment or view model) needs to call these methods, so those call sites still need a look. Tests should check that:
- `setUsers` leaves exactly the new items and `getItemCount` matches.
- `addUsers` keeps the earlier items first and reports an insert starting at the old size.
- The icon is green at 30 minutes, yellow at 31 and at 360, and colourless beyond 360 or for a null date.
- An empty photo URL falls back to the bundled drawable.